Binding a band again after a failed bind does not reliably succeed. When a link is already up, a new connect starts before the old link has dropped. Also, after the screen closes, pending connect-timeout and other delayed work can still fire. Retrying a bind should work cleanly, and nothing should run after detach.

Right now `connect` stops scanning. If `BLEManager.isConnected()`, it sets `isDisconnectByUser` and calls `BleSdkWrapper.disConnect()`, then falls straight through to `BleSdkWrapper.connect(device)` and `connecting(device)`. The disconnect is asynchronous, so the new connect races the teardown of the old link. That probably explains why a refresh-and-rebind after a failure goes wrong. I will return right after `disConnect()` and let the `onConnectBreak` callback start the connection once the break is reported. I still need to check that `onConnectBreak` really connects to the pending device, calls `connecting`, and arms the 60 s timeout when `isDisconnectByUser` is set. Otherwise the early return would leave nothing connecting and no timeout running. I will update the `connect` javadoc to describe this two-step path.

Separately, `detachView` only clears `bindTimeOutHandler`. `conTimeOutHandler` and `mHandler` can still post to a view that is gone, so I will clear them as well. A test should bind with the band refusing and see the bind-failed dialog. It should then refresh, connect, and bind again with the band accepting, and see the success dialog followed by the next activity.